The Medication model's field names don't match their contents. `dosage` holds the trade name in parentheses, `unit` holds the dose with its unit, and `instructions` holds the amount with its dosage form. Anyone reading the list fragment, the reminder adapter or the mapper is misled by this. The fields should be named for what they actually carry, with no change to what users see.

The Medication class documents `dosage` as the trade name in parentheses or empty, `unit` as the dose with its unit (e.g. "2.5 mg"), and `instructions` as the amount with its dosage form (e.g. "2.0 Tablet"). MedicationSummaryMapper fills them that way. In this fragment's adapter, though, the code and comments follow the old names. It says it shows "name, dosage and form" when it actually shows name, trade name and dose. It also calls the second line "instructions" with a "With food" example, but that line really shows the frequency and the dosage form. The data is correct; only the naming misleads.

I'm renaming the fields to `tradeName`, `dose` and `form`. Renaming is cleaner than adding new fields or fixing only the comments, because the old names would keep misleading every caller. Every reader has to move together: this fragment, MedReminderAdapter and the mapper. Any other references still need a search. The output stays exactly the same, including the " | " separator, which is added only when frequency text comes before the form, and the Html.fromHtml handling of the trade name. I'll update the comments and example to "2.0 Tablet". A test should pin the rendered strings before and after the rename, covering empty frequency, empty form, and both present.